The banking-and-alchemy task does not compile against the current shared task contract and helpers. Its overridden methods carry names that differ from those used by the other tasks, and it calls a bank helper and a hitpoints helper under old names. It needs to line up with the common task interface and helper names so the script builds and the scheduler can drive it like every other task.

Right now BankAlchemyTask implements ScriptTask but overrides shouldSkip, execute, getTaskName and isMagicReady. The other tasks are converging on one vocabulary: isPaused, getDelay, getName and isFinished. AlchemyTask, ShamanBankTask and AnimalMagnetismTask all follow that shape, and their old names varied just as much (isDone, isRepeatable, executeStep, runOnce, getStatus). So the fix is to rename each method to the matching interface slot. I keep every body as it is. shouldSkip still returns false, so the task is never paused. The magic-level check, Skills.getLevel(Skill.MAGIC) >= 50, becomes isFinished. The try block becomes getDelay, and getName still returns strings[27].

I also point the bank calls (walkToBank, openNearestBank) at BankActions instead of BankRoutes. The low-HP check in fightNearbyNpc moves from getHitpointsPercent to getHealthPercent, with the same 30.0 threshold and item 379. I could add a shim that keeps the old names alive, but the other tasks rename directly, so I follow them. Nothing else in this file should reference the old names, though I'll grep to be sure. The key checks are that the file compiles with @Override on every method and that isFinished flips exactly when Magic reaches 50. A scheduler-level test should confirm the task is never reported as paused.